The generated message and accessor classes import from a placeholder package, `unnamed`, that does not resolve to a real library. So the video and auth types cannot build or run against real protobuf and Kotlin runtime classes. They should compile against the actual runtime so serialization works.

Right now `VideoCompanionDescriptorClosure1x24` extends `FieldAccessor`, imported from `unnamed`. It passes the owner class, the property name "deepLinks" and the JVM getter signature, and overrides `get` for the deepLinks value. That import points nowhere real. The accessor role matches Kotlin's `kotlin.jvm.internal.PropertyReference1Impl`, so I import it under the alias `FieldAccessor`. With the alias the class body, name and field-table references can stay as they are.

That constructor takes one more argument, a flags int, so I pass 0 as the fourth argument. The descriptor string already uses the full path of VideoDeepLinks and stays unchanged. The same switch has to go through every sibling accessor, the Video closures and the AuthRequest ones. The message side changes too: `ProtoSizeCalculator` goes, `protoSize` becomes `super.protoSize`, and `protoMergeImpl` now takes only `other`. A test should round-trip a Video with and without deep links and check that the descriptor reads the field back.